The template-creation test builds `ProjectCreateTemplateComponent` and `ProjectCreateTemplateCommandHandler` from bare default configurations. That is not how they run in the application, where they come from a configured layout with its command bound to it. A test set up this way can pass while the real `createProjectTemplate` layout is misconfigured or wired to the wrong handler, and it can break on configuration details the application never uses. The test should exercise the component and command exactly as the application assembles them, so that it checks real behaviour.

Right now the test has a private generic `create` helper. It asks `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY` for an instance built from `TypedConfiguration.createConfigItemForImplementationClass`. Both the component and the command handler come from that helper, so each gets an empty, default configuration. The handler is a separate object and is handed the component only as an argument. Nothing ties either object to the declared layout, so the test never checks the configuration that users actually get.

My fix is to load the component with `LayoutStorage.open("createProjectTemplate")` and cast it to `ProjectCreateTemplateComponent`, since the test still needs `getFormContext` and the `FIELD_*` constants. The handler then comes from `component.getCommandById(ProjectCreateTemplateCommandHandler.COMMAND)`, so the test runs the command actually registered on that layout. I could have looked the handler up globally through `CommandHandlerFactory`, as the element-removal test does. But that test passes a null component, and here the handler reads the component's form, so taking the command from the component is closer to the real wiring. With this in place the `create` helper and its two imports are no longer needed, and `LayoutStorage` has to be imported. The other job tests for projects, status reports, element removal and homepage are being moved off the same instantiation pattern too.

One edge case is a layout that is not a `ProjectCreateTemplateComponent`, or a layout that does not register the command. In either case the test should fail loudly, and that failure is useful, because it catches exactly the miswiring the old setup missed. The assertions stay as they are: no exception in the result, and a template named "Model template" that can be found afterwards with the chosen milestone carried over.